The clock extension helpers are called as functions: getConfig(), getDbHelper(), and in places they take the context as an argument, as in getConfig(this) or hideNotification(this, id). EventBus is reached through getBus(). This reads awkwardly in Kotlin and differs from the idiomatic style used elsewhere. We want the Kotlin property style throughout: context.config, dbHelper, EventBus.bus, and hideNotification(id) called on the receiver. The settings screen, the tone and ringtone screens, the music service, the snooze activity and the alarm receiver should all use this style. Their stored settings and behaviour must not change.

The settings fragment reads set24h and setAutoOff through this.context!!.getConfig(). It uses those values to set the initial state of the two SwitchButtons before it attaches the listeners. The listeners then write the flags back through the same call, and the rate dialog's onRate sets rateApp = true on it. Nothing here is wrong in behaviour. The problem is that the helper is exposed as a function, and other call sites in the project pass the context explicitly, as in getConfig(this) in SnoozeActivity. The extensions are probably being reshaped into extension properties, so every caller has to move to config and dbHelper. Otherwise the old imports will no longer resolve.

I could keep getConfig() as a deprecated wrapper around the new property to shrink the change. But that leaves two spellings for the same thing, and several callers pass the context in ways that would need reworking anyway. A clean swap of the import and each call is simpler. In this fragment that means replacing the import with com.simplemobiletools.clock.extensions.config, the seven config accesses, and the class comment that names getConfig(). The context!! assertions stay as they are. I am not touching their null handling in this pass. The initial state is still applied before the listeners are attached, so loading the switches does not write back to config.

Other call sites need the same treatment. ToneAlarmFragment calls setCategory(aa), which becomes a property assignment, category = aa. The raw body must still be stored before Gson parses it, so the text is kept even if parsing throws. MusicService uses dbHelper and config.powerAlarm, and AlarmReceivers2 uses dbHelper and config.alarmMaxReminderSecs. SnoozeActivity drops the explicit this in its calls, and hideNotification(alarmId) now runs on the receiver. RingToneFagment moves to EventBus.bus. Other files may also reference the old names, and a project-wide search for getConfig, getDbHelper and getBus should catch them.

A test should show that toggling each switch still persists set24h and setAutoOff. Reopening the screen should reflect the saved values without firing a write. Accepting the rate dialog should still set rateApp. The snooze conversion should stay the same: the dialog opens at snoozeTime × 60 seconds, and the chosen seconds divided by 60 are stored. A successful build mainly confirms that no stale references remain.